The spawn-position code in DragMain that places objects entering from the left and from the bottom uses screen-fraction constants written as long floating-point artifacts, such as 0.34380000000000005 and 0.45659999999999995. They are hard to read and compare against the intended layout. They should read as the clean four-digit fractions they stand for, with spawn positions left unchanged.

In the branches keyed on `right` and `up`, the start position is a fraction of `screen_height` or `screen_width` cast to int. For `right` 0 and 1 `mY` gets such a fraction, and for `up` 0 and 1 `mX` does. The literals carry representation noise like 0.44789999999999996 and 0.39659999999999995. They clearly mean .4479 and .3966. Nothing behaves wrongly today. The problem is readability, plus the chance that someone later "fixes" one digit and shifts a lane. I will write them as .3438, .4479, .3966 and .4566, the values they round to. I will not pull them into named constants here. The other directions nearby probably use the same inline style, and staying consistent matters more than a partial refactor.

The one edge case is truncation. The double differs by far less than 1e-15, but `(int)` floors, so a product sitting exactly on an integer could drop by one pixel. With these four-digit fractions and realistic screen sizes that is very unlikely, but it is worth reasoning through. A check should compute old and new `mX` and `mY` for common resolutions and confirm they match. The `deg` and `movement` assignments and the off-screen -100 and `screen_height+100` offsets stay as they are.